In the playlist manager service, the not-loaded branch of the load action builds its failure broadcast in a local named `intent1`. The name says nothing about what the intent is for. I want it renamed so the code reads clearly and matches the descriptive naming used elsewhere, with behaviour left exactly as it is.

When the load action ends with a null playlist, the service builds an Intent with action BROADCAST_PLAYLIST_NOT_LOADED and category DEFAULT. It attaches EXTRA_STATUS from status.name(), which the comment says carries values such as NOT_FOUND or STALE, plus EXTRA_FILENAME, and sends the intent through broadcastManager. The local holding it is called `intent1`, which gives a reader no hint of its purpose. The sibling playlist managers are getting matching renames to names like notLoadedIntent, loadedIntent and expandedIntent, so I'll call this one `notLoadedIntent` for consistency.

This is a rename of a single local inside the else block and nothing more. The action, category, both extras, their order and the send call stay exactly as they are. The variable can't leak outside its block, so nothing else in the file needs to change. I'll check that `notLoadedIntent` doesn't shadow another identifier in scope. Any existing test of the not-loaded broadcast, checking the action, status and filename extras, should pass unchanged.